When the notes list is empty, the "no notes" placeholder header can be added to the list more than once, so the empty-state view appears repeatedly. This happens both on refresh and when the adapter is set up again. The list should show exactly one placeholder while empty, and it should still work on older Android versions.

Right now, in the refresh branch where an adapter already exists, the code calls notifyDataSetChanged and then always inflates notes_itemnull and calls addHeaderView. It never checks hasHead. In setAdapterAndListener, when notesjlnum is empty, it adds the header unconditionally too. Every refresh while the list is empty therefore stacks one more header. The hasHead flag is already kept up to date, and the removal path already relies on it, so guarding both add paths with !hasHead is the natural fix.

In the refresh path there is a second problem. The adapter is already attached there, and the existing comment says that before API 19 ListView rejects addHeaderView after an adapter is set. So I detach with setAdapter(null), add the header, set hasHead, and reattach the adapter. A test should refresh several times with an empty list and confirm there is one header. It should also go empty, then non-empty, then empty again, and confirm the header comes back only once.